The error type passed through the auth flow's error callbacks is named EventError. The name is vague and says nothing about what it carries. It should be renamed across the passport UI code, and every handler, callback and function reference should keep compiling and dispatching exactly as it does today.

EventErrorHandler is a Lambda implementing Function1. Its typed invoke null-checks the error, posts it to the presenter's error live data and reports it through EventReporter.onEventError, with no filtering. The generic invoke(Object) casts its argument to EventError. Once the class is renamed, that import and cast no longer resolve, so both the typed parameter and the cast have to follow the new type. The behaviour stays the same: post first, then report. I'm keeping the parameter name eventError and the reporter method name, so the scope stays a pure type rename.

The same rename reaches AuthResultListener, DomikRouter.onError, LiteRegViewModel.handleError, and the FunctionReferenceImpl classes. Those references embed JVM signature strings such as "onError(...Lcom/yandex/passport/internal/ui/EventError;)V", and the strings must be updated by hand because the compiler won't flag them. Any remaining string occurrences still need a search. A test should check that the handler both posts the error and reports it, and that passing a wrong type still throws ClassCastException.